The material history lookup names its parameters type, page and size, but the values actually go to the service as a page, an item id and a size. The misleading names invite callers to pass the wrong values. The names and documentation should say what each argument really means.

Today getMaterialHistory takes type, page and size and passes them in that order to materialService.getMaterialRecords. It then throws ServiceError when the result is not a success. The names look off. The service call probably expects the page first and an item id second, so "type" really carries a page and "page" really carries an item id. The related data sources have the same kind of mislabelling: type versus level in loadGameRightsList, id and memberId versus index and missionId in signInForMember, and type versus bossId in getDungeonAttackList. Because all three arguments are Int, the compiler never catches a mix-up.

I will rename the parameters to page, itemId and size. The values still go to the service in the same positions, so positional callers behave exactly as before. Reordering the arguments instead would quietly change what every existing caller sends. I will also update the KDoc so it lists page, itemId and size, and keep its note that values are passed through unchecked. Callers still need a look. Any that use named arguments will stop compiling. Positional ones should be checked to confirm they really pass a page first and an item id second. A test should confirm that getMaterialHistory forwards its three arguments to getMaterialRecords unchanged and in order, and that a failed result still raises ServiceError.